Several pager-hosting screens, including this single-app, single-day usage log, each answer the question "is this fragment the page being shown?" through their own method. Code that needs to ask any host this should not depend on which screen it is. The screens should share one common contract for that check, and each should keep its current behaviour.

Today this activity has an overridden isCurrentFragment(Fragment) that returns mPagerAdapter.isCurrentFragment(frg), true only for the fragment of the current page. The same method sits in many sibling screens: UsageLogOfDayWnd, UsageLogOfAppWnd, UsageLogOfTimeRangeWnd, CheckyLogOfDateWnd, CheckyLogWnd, NotyCountLogOf*Wnd and TabbedActivity. Some of them delegate to containsFragment instead. I want callers to reach all of these through one small predicate type, FragmentFilter, with a single accept(Fragment) method. A name like "is current" would be wrong for the hosts that only check membership. A one-method filter type also keeps this check out of the larger callback interfaces.

Here I add FragmentFilter to the implements list and rename the method to accept. The body and comment stay the same, so which fragment counts as current does not change. Every caller that used isCurrentFragment on these activities has to switch to accept through the new type. I still need to check where the old method was declared, probably a base class or callback interface, so that nothing keeps an orphaned declaration. A test should pin down that accept returns true for the visible page's fragment and false for the other pages.